When the crawler's class path contains a directory with a space in it, such as an agent folder named "my agent", launching a local crawler goes wrong. The path gets split into separate arguments, so the crawler JVM sees a broken class path. Class path entries and the crawler's arguments should reach the child process exactly as given. Paths with spaces are common, especially on Windows installs.

Right now the launcher builds one long java_cmd_str by concatenating the java executable, its options, " -classpath ", classpath_str and "ImtCrawler". It then passes command_line to Runtime.exec(String). That overload tokenizes on whitespace, so a class path entry like ".../my agent" becomes two tokens, and the JVM gets a truncated class path plus a stray argument. I can't rely on quoting, because the single-string exec doesn't honor quotes on every platform. The fix is to build a String[] and call exec(String[]), so the class path is one element no matter what it contains.

The java executable path itself may also contain spaces under java.home. So I take the java.home/bin/ prefix as one piece and join it with the first token after it, then tokenize the rest of java_cmd_str's options. Those options come from our own config and are probably space-free, but that still needs a look. Next come "-classpath" and classpath_str as two whole elements. Then "ImtCrawler" and the tokens of exec_args.trim(). I keep building java_cmd_str for the error message and log text so the diagnostics stay the same. I need java.util.ArrayList, List and StringTokenizer.

A test should launch with the test class path plus a "my agent" entry and with no connect string. It should then check that the crawler's error stream says "No database connect string specified". That message shows ImtCrawler actually started with the right class path.